On the withdrawal screen, if the amount field holds only a "." (or anything else that is not a number) and I tap apply, the app crashes. It should treat that as an invalid amount and show the usual "体现金额必须大于100元" message instead.

Today the text watcher on editMoney returns early only when the field is empty. Otherwise it goes on to compare the input against the available integral, which probably means parsing it. The apply handler calls Float.parseFloat(ApplyMoney) straight after checking that the bank name is not empty. A lone "." passes both of those checks, and parseFloat throws on it, so the clamp step and the submit step can both crash.

I'll guard both places with the same pattern: digits with an optional point and optional fraction, or a point followed by digits. In the watcher, a non-matching value just returns without clamping. In the apply handler, a non-matching value falls into the existing below-100 branch, so the user sees the same toast as for "80". I'm using a regex instead of try/catch so the watcher stays quiet while the user is still typing. The test should apply "." and assert that the latest toast is the minimum-amount message.